The shared top-bar binding is called PayItemBinding, but several screens use it as their header: the payment history screen, the pay screen and the status viewer. The misleading name makes these screens hard to read. It should carry a name that says it is a header, with no change in behaviour.

Right now PaymentHistoryBinding imports databinding.PayItemBinding and types both its `header` field and its constructor parameter with it. The name suggests a list row on the payment screen, yet the same type backs the header of PayActivityBinding and ViewStatusBinding. StatusViewActivity binds it, and DelayedTask and ClickListener cast `binding.header` to it so they can toggle its `container` visibility. That makes the name wrong for what the class is. I want to rename the type to HeaderBinding everywhere rather than give each screen its own header class, because they all inflate the same layout.

In this file the only work is to swap the import, the field type and the constructor parameter type. The other fields and the constructor arguments stay as they are. Every other reference to the type has to move at the same time, including the casts in DelayedTask and ClickListener, and the bind call in StatusViewActivity and StatusActivity. Other callers may exist, so the rest of the project still needs a search for leftover references. Compiling the project is the main check. A quick test that StatusViewActivity's header bar still hides and reshows on tap would confirm the casts still resolve.